On phones where none of the second-slot lookups in getImsi2 work, it always hands back the fixed six-character default. That tells us nothing about the device. Before giving up, it should fall back to something real about the SIM, and it should still never return null.

Right now getImsi2 tries three sources in order: the hidden getSubscriberIdGemini(1), then a TelephonyManager looked up under the service name PhoneFactory builds for slot 1, then the hidden getSimSerialNumber(1). After the last reflective attempt, it uses imsi only if it is non-null and non-empty. Otherwise, or if anything throws, the six-character default comes back. On many devices all three hidden paths are missing or return nothing, so callers get the constant every time.

I'll add one last step after the getSimSerialNumber attempt. If imsi is still null or empty, call the public telManager.getSimOperator(). It needs no reflection and is usually filled in when a SIM is present. It is not slot-specific, though, so the value may describe the default SIM and not slot 2. The Javadoc should list it as the last source. getSimOperator can return empty or throw on some devices, so the existing non-empty check and the outer catch still have to lead to the default. Tests should cover three cases: getSimOperator's value is returned when the reflective calls fail, an earlier source still wins when it works, and an empty operator still gives the default.